When the camera and microphone permission request for the broadcast screen is interrupted or dismissed, the system returns a result with no grants. In that case nothing should be opened. We need a test that pins this down so a later change cannot silently open the screen without permissions.

PhoneVideoScreenStarter is built with the intent that selectBroadcastScreen produces. With CAMERA and RECORD_AUDIO denied, it first starts the system REQUEST_PERMISSIONS activity. It then waits for onRequestPermissionsResult. Android can deliver that callback with an empty grant array when the request is interrupted. A check that only looks for a DENIED entry in the array would find none and could treat the result as success. Whether the starter guards against this still needs a look. The test I'm adding covers it either way.

I'll stay with Robolectric, as the neighbouring tests do. I deny both permissions through the shadow application. Then I assert that the first started activity carries the request-permissions action, which also drains it from the queue. Next I call onRequestPermissionsResult with request code 1, the same permissions, and an empty int array. Last I assert that getNextStartedActivity returns null, so neither the broadcast screen nor anything else gets launched. Code 1 probably matches what the starter uses, so I should check that. A wrong code could make the test pass for the wrong reason.